The feed ad view reads its XML attributes through a styleable table in pub.ad.res.AppResourceLegacy instead of the app's own generated resource class. Its siblings do the same with app.AppResources or the same legacy class. This includes the native feed view, the Qfq feed view and the custom feed view. These side classes can drift from the resources the build actually generates, and then attribute indices or names no longer match. The views should resolve pub_feed_ad_view and its attributes directly from the app's real R class, so that layouts keep reading radius, padding, ad code and the auto flags correctly.

Right now PubFeedAdView calls obtainStyledAttributes with AppResourceLegacy.styleable.pub_feed_ad_view. It then reads each value by the matching AppResourceLegacy index: pub_radius with a 6dp default, pub_center_horizontal defaulting to true, pub_ad_code, pub_ignore_app_open defaulting to false, android_padding with a 5dp default, and pub_auto_load, pub_auto_backup and pub_auto_cache, all defaulting to true. Those indices only work if the hand-kept table mirrors the order aapt generates for the declare-styleable. If an attribute is added or reordered, the view silently reads the wrong slot. I'd rather trust the generated vch.qfq.raise_chickens.R, which is always consistent with the build's resources.

The fix is mechanical. I swap the import for vch.qfq.raise_chickens.R and point every styleable reference at R.styleable, keeping the same attribute names and the same defaults. I could keep the wrapper class and regenerate it, but that leaves a second source of truth. Pointing straight at R removes that. Behaviour of the constructor is otherwise unchanged: ta.recycle() still runs after the reads, and the defaults stay exactly as they are. It's worth confirming that R.styleable really exposes pub_feed_ad_view with all eight entries under these exact names, android_padding included. If any is missing, the build breaks rather than misreading at runtime, which is the outcome I want.

The same swap has to happen in the siblings. FeedAdView and CustomFeedAdView move from AppResources to R for QfqFeedAdView. PubNativeFeedAdView moves its styleable reads to R, along with its qfq_tag_gm_native_* string lookups. Other users of AppResourceLegacy or AppResources probably need the same treatment and still need a look. A test should inflate each view from a layout that sets non-default values and check that every field picks them up. It should also check that omitting them yields the 6dp radius and 5dp padding defaults.